The news screens have two faults. First, a "more" row in the mixed news list can name the wrong category when the list reuses a row: it keeps showing the news type it was first bound to, not the one it shows now. Second, the "more news" list for one type pages badly: several scroll-to-end callbacks in quick succession should fetch only one page, and a page that fails to load, for example while offline, must not block paging. The next scroll should ask for that page again. Both faults confuse users, and the second can stop the list from loading.

In NewsListMixedListAdapter, the "more" row takes its text from the current text of tv_more and replaces the [newsTypeName] placeholder. That works only on a freshly inflated row. A recycled convertView already holds something like "更多健康资讯", so the replace does nothing and the old name stays. The simplest correct fix is to build the text each time from the msg_news_more string resource, taken from convertView's resources, and put the type name into that. I could store the template in a view tag or stop reusing convertView, but the resource already is the template, and reuse should stay. To test it, I build two NewsTypes, "健康资讯" and "心理百科", both with useage 0, which is probably the value that makes a row a "more" row. I bind position 0 with no convertView, rebind the same view to position 1, and expect "更多心理百科".

The paging in the more-news screen lives in its onScroll handling, which I still need to read. I expect to add a guard so that a page already being fetched is not requested again. I also want that guard cleared when the fetch fails, so that a failure neither appends rows nor leaves the list stuck. MagazinesAllActivity gets the same treatment, so the two screens should handle this the same way.

For the test, I replace the await on the page-2 count with an exact check. Inside offline(), a scroll to the end followed by drainTasks must leave the adapter at 11: ten news and the null that marks more pages. After that, two scroll callbacks back to back and then drainTasks must give exactly 21. Fewer would mean the failure left paging blocked, and more would mean a duplicate page. Pages 3 and the end-of-list check stay as they are. The test method now declares throws Exception, probably because offline() can throw.